On the admin teaching plan list, a failed server response (a non-success HTTP status) wipes out the rows already on screen and leaves an empty list. Also, if the user confirms the filter dialog while the class spinner still shows the "Select Class" placeholder, that placeholder is stored and sent as the class filter on later requests. Failed loads should keep the current rows, and the placeholder should never become the filter.

In the load callback, `data.clear()` runs before `response.isSuccessful()` is checked. So an unsuccessful response empties the list. Nothing refills it, and the empty view and list visibility are not updated, so the user loses rows they could still see. I'll move the clear inside the success branch, right before the new page fills `data`. The count comment still holds there, since count is reset in loadJSON and then matches the rows received. Failed responses now leave the adapter's contents alone. Whatever the failure path does besides the dialog dismissal still needs a look.

In the filter dialog's positive click, `filterClass` is assigned from `sp_class` before the placeholder check. When the user picks nothing, the dialog reopens, but `filterClass` already holds "Select Class". That value goes out with the next request until a real class or Reset overwrites it. I'll read the selection into a local `selectedClass`, check that, and assign `filterClass` only in the else branch where `isFilterOn` becomes true. Then a rejected choice leaves the previous filter as it was. Tests should check two things: a non-success response keeps the existing rows, and confirming with the placeholder leaves `filterClass` unchanged and keeps the filter off.